The next-date live feed fragment, LiveFeedNextDateFragment, never receives its dependencies. Its injector class declares no fields or methods, so calling it does nothing. The fragment's data source factory and its image loader stay unset. The feed cannot build its paged data source or load images. The injector should set both members from their providers when the fragment is injected, the same way the other live feed fragments receive their data source factories.

Right now LiveFeedNextDateFragment_MembersInjector is an empty implementation of MembersInjector. It has no providers and no injectMembers body, so dependency injection leaves the fragment untouched. Its two fields, dataSourceFactory and imageLoader, probably stay null until something dereferences them. The root cause is that the injector doesn't know the fragment has injectable members.

I'm giving the injector two providers: one for DataSourceFactory, which resolves unqualified inside the feed2 package, and one for SnsImageLoader. A constructor and a static create method accept both providers. injectMembers pulls one value from each provider and assigns it through static injectDataSourceFactory and injectImageLoader helpers. The static helpers let component code set a single member directly. This matches the shape I'm applying to the For You, Nearby, Battles and Discover fragment injectors. It keeps the fragments consistent, instead of having some fragment fetch its dependencies by hand. The rawtypes and unchecked suppression isn't needed, because every provider is fully typed. The fields have to be at least package-visible for the direct assignment to compile.

The component that builds this injector still needs a look. Wherever it calls create, it must now pass two providers, in the order dataSourceFactory then imageLoader, and the graph must have bindings for both types. A test should inject a fragment using stub providers and check that both fields end up holding exactly the provided instances. It should also check that each provider's get is called once per injection.